The menu tests and the Player screen read vector coordinates through the fields `m` and `n`. This no longer fits the vector type in use, which exposes its components as `x` and `y`. Tests that wait for the about, reset, settings and confirm panels to slide into place should check the horizontal coordinate by that name. The code should build and the panel-open tests should pass again.

In MenuTest, the tests wait with `d.until` for `aboutPos`, `resetPos`, `settingsPos` and `confirmPos` to reach 0.0f on their first component. They read that component as `.m`. Player does the same thing with `.n` in several places. It computes the hidden menu offset from `groundPos.n` and the menu height, and it positions the challenge and close paddles that way. It also sets `hud.buttonB.position.m/.n` when the promo dialog appears. These panels start at `width` or slide in from the left edge, then come to rest at x 0, so the horizontal coordinate is the one the tests should watch. The vector type these fields use is probably libGDX's Vector2, whose components are `x` and `y`. So `m` and `n` are unclear names that have to go everywhere they appear.

I am renaming the field accesses rather than adding accessors or a wrapper, because `x` and `y` are already what the vector offers. In each test the condition, the 1500 timeout and the description string stay as they are, so only which field is read changes. The other Player paths and further files that touch `.m`/`.n` still need a look. The tests keep pinning down that each panel reaches x == 0 within the timeout. They also check that the reset and confirm flags and `saveData` values behave as asserted.